The order list's item binding uses a hard-coded variable id of 2, and so do many other list bindings. That number breaks silently whenever the generated binding ids shift. Rows should bind their item to the layout's declared variable by its generated constant, so lists keep rendering correctly.

Right now OrderListViewModel builds its itemBinding with ItemBinding.of(2, R.layout.tlslz_banner). The literal 2 is the binding variable id, and the adapter uses it to set each OrderItemViewModel on the row. It only works while the generated BR id for the layout's variable happens to equal 2. If a variable is added or renamed anywhere in the module, the numbering probably moves. Rows then get bound to the wrong variable or to none, and nothing fails at compile time. One comment in the other view models even admits the 2 must match the layout's variable.

I'll import com.garralia.supp_brow.BR and pass BR.suzContentWeight instead. I'm choosing the symbolic constant over keeping the number and adding a comment, because the compiler then keeps it in sync. The same swap has to go into every ItemBinding that uses 2, including the lambda-based ones in the detail and multi-item view models. I still need to confirm that tlslz_banner and each of the other layouts actually declare a variable named suzContentWeight. A test should check that an order row renders with its item data bound.